The reflection helpers sit under the support package, with an entry point called `Reflect`. Other SDK code reaches into them from a package they don't belong to. They should live in their own reflect package with a clearer class-oriented entry point. That way they can be shared and tested directly, without going through support.

Today FeatureChecks resolves a class by name through `Reflect.forName(...)`, then asks it for a no-arg method via `method(...)` and calls `invoke()` to get a `ReflectResult<Boolean>`. Both helpers come from `com.meizu.cloud.pushsdk.support.reflect`. SystemPropertyReader and DeviceIdUtils use the same pattern. I'm moving the helpers to `com.meizu.cloud.pushsdk.reflect` and renaming the entry class to `ReflectClass`. It still exposes a static `forName` and a `method(name, paramTypes...)` that returns a `MethodInvoker`. It loads the target class only on first use. `ReflectResult` keeps its public `success` and `value` fields.

Because the call shape stays the same, each caller only needs new imports and the renamed class. I'm not rewriting callers to use plain `Class.forName`, since that would lose the uniform success/value result they all rely on. Every other user of the old package still needs checking; some are probably among the files not yet updated. Tests should pin down a successful invocation and that a missing class or method yields `success` false rather than throwing.